The queue panel's method names say something other than what the methods do. The call that starts the whole queue is named as if it moved the selected rows to the top. Pausing and aborting the queue are named as row moves. The priority setters carry "low/normal/high/top" names. The getter for the transfer manager is called a "queue mover". Callers such as the Start action, the main frame, the log panel and the tests read as if they reorder rows when they really start or stop transfers. That is misleading and makes mistakes easy. The names should say what the methods actually do, with no change in behaviour.

In QueuePanel2, moveSelectedToTop() calls start() on the TransferManager held in the field queueMover. moveSelectedUp() stops it and moveSelectedToBottom() aborts it. refreshQueue() starts the queue only when the manager's status is not STATUS_RUNNING. openItemEditor() schedules the selected rows, and pauseSelectedItems() aborts the workers of locked running rows. The test helper runQueue() in this file is documented as "Queue ▸ Start", yet it calls moveSelectedToTop(). Its timeout message prints getQueueMover(). The names and the behaviour do not match.

I am renaming rather than adding wrappers, because old names that lie would still mislead anyone who calls them. The new names follow the behaviour: startQueue, startQueueIfIdle, pauseQueue, abortQueue, abortSelectedItems, scheduleSelectedItems and getTransferManager, with the field becoming transferManager. The four priority setters, which pass values 0 to 3 to setPriority, take the freed move names: moveSelectedUp, moveSelectedDown, moveSelectedToTop and moveSelectedToBottom. That is the risky part. Any caller I miss that still calls moveSelectedToTop() or moveSelectedUp() will compile and then quietly change priority instead of starting or pausing the queue. So I have to find every caller: StartTransferAction, AbortQueueAction, MainFrame (status display, schedule dialog, exit check), AppContext.getTransferManager, LogPanel, SyncJobsTest and this test. Anything that calls refreshQueue or the priority setters probably needs checking too.

The queue-file cleanup gets the name deleteQueueFile in place of deleteItemFile. This test's check that the crq file is gone afterwards should then call the new name. The existing tests already pin down the behaviour: runQueue, the abort download and the byte-progress test must still start transfers through startQueue(). If any of them ended up on a priority setter, it would time out in waitFor, which makes a useful guard.